The band background service in BandServerBackups misbehaves in several ways. Classic Bluetooth discovery never reconnects the saved band. The "ble_connected" setting is never actually stored. After the service is destroyed, its watchdog thread keeps running forever and can post to a dead handler. The heart-polling threads can pile up. Some receivers and the media player are never released. Stopping the heart test can also act on a missing band object. I want the service to reconnect to the saved band when discovery finds it, persist its connected state, and shut down cleanly without leaking threads, receivers or players.

In the discovery branch of mStatusReceive, the code reads the found device into btDevice and logs it. It then compares and connects using a different variable, device, instead of the device that was actually found. So the saved band_mac is matched against whatever device holds at that moment, and the scan result is effectively ignored. On top of that, the receiver is registered only for BluetoothAdapter.ACTION_STATE_CHANGED, so ACTION_FOUND probably never reaches it. I'll switch the comparison and the connectBand call to btDevice, and add ACTION_FOUND to the same statusFilter rather than registering a second receiver. The handler already lives there.

In case 20, sp.edit().putBoolean("ble_connected", true) builds an editor and drops it, so nothing is written. Appending apply() fixes it. I prefer apply to commit because this runs on the main thread.

The watchdog thread started in onCreate loops with while(true). It calls handler.sendMessage for 111 on each pass where the service is not running, and for 222 every tenth pass. onDestroy removes callbacks but cannot stop that loop. I'll make handler volatile and loop while it is non-null. Before each send, I copy it into a local so that a concurrent clear doesn't cause a null dereference between the check and the call. This only ends the loop if onDestroy really nulls the field. The existing block under `if (handler != null)` probably does that, but I need to confirm it, or the thread still runs forever. Interrupting the thread would be an alternative, but the loop swallows the sleep's exception, so a reference check is more reliable.

In the heart-rate callback, isThreadHeart is cleared and then immediately set true again before a new Thread starts. An earlier thread that is mid-sleep can miss the false window and keep polling, so threads stack up. I'll keep a volatile heartThread reference and have each loop also require heartThread == this. A newer thread then silently retires the older one. isThreadHeart becomes volatile so the flag is visible across threads.

onDestroy also needs to call timeEnd(), which I assume stops the timer work. It needs to unregister timeChangeReceiver, which is registered unconditionally in onCreate. And it needs to release quickPlayer and null it. stopHeart calls isConnected() and then bong.fetchBongManager(). I'll check bong != null && bong.isConnected() directly so a null bong doesn't throw there. I should check whether isConnected() itself already guards bong, and whether timeEnd is safe to call when no timer is active.

Tests should cover the following. An ACTION_FOUND intent carrying the saved MAC triggers connectBand with that address while disconnected. After case 20, the prefs hold ble_connected true. After onDestroy, the watchdog thread terminates within a sleep cycle and posts nothing more. Two successive value-1 callbacks leave exactly one polling thread alive. onDestroy doesn't throw and releases the player. stopHeart with a null bong does nothing.